Logger fields across the codebase are declared with the type Log2 from com.zenrolio.foundation.util.logging. That name is unclear and inconsistent with the rest of the logging package. Every class that holds a logger from LogFactory.createLogger should declare it with the plainly named Log type, so the logging API reads consistently.

Each class gets its logger from LogFactory.createLogger with a name and App.logLevel, and stores it in a static field typed Log2. In AdDiagnosticsLogger that field is the package-visible logger "AdLogging". AdContainer, NetworkStatus, TaskFactory, JsonConfigValues, AdLogWriterHandler and other classes follow the same pattern. The "2" suffix is unclear, and the plan is to use Log as the declared type everywhere. The calls to createLogger, the logger names and the log levels all stay as they are.

This only works if the type createLogger returns can be assigned to Log. Whether Log2 is being renamed or Log already has that relationship to it still needs checking. Every use has to change together, or files that still import Log2 will stop compiling, and that includes files outside this set. Afterwards, a project-wide search should turn up no remaining Log2 references. A build plus the existing tests should then confirm that logging still works with the same names and levels.